The buy-rate rounding in the foreign currency selection list passes a bare number, 4, as the rounding mode. Readers cannot tell which mode that means. The call should name the mode it intends, half-up, so the rule is obvious and harder to break.

Today getView takes the buy rate from exchangeRateDet, rounds it with CommonMethods.round(buyRate, 2, 4) and shows it with String.valueOf. The third argument is probably a BigDecimal rounding-mode int. The literal 4 happens to equal BigDecimal.ROUND_HALF_UP, so half-up is what runs now. I only want the call to say that by name, and the import of java.math.BigDecimal comes with it. Displayed values should not change, and the unpadded output stays, so 1.5 still shows as "1.5".

Switching to the RoundingMode enum would read better, since the int constants are deprecated in newer Java. That would mean changing the signature of CommonMethods.round and all its callers, which still need a look, so I am keeping the int form. A test should pin half-up at two decimals using a value exact in binary, such as 1.125 becoming 1.13, and check the text has no trailing-zero padding.